The add-device step screens (reset, power-on, smart Wi-Fi and others) each repeat the same voice-prompt handling. Each one sets up the sound icon on resume, releases the sound pool on pause and swaps the icon image when playback toggles. Several of them also close themselves with a next step's OK result, or move on to the Wi-Fi config screen. These copies can drift apart, and every fix has to be made in several places. I want this behaviour to live in one place, and I want every screen that plays a voice prompt to keep working exactly as it does today.

ResetDeviceActivity extends BaseActivity directly. It binds its own iv_play_sound ImageView and injects a ResetDevicePresenter. It then implements onResume (presenter.initSoundIcon), onPause (presenter.releasePool) and onActivityResult, which on RESULT_OK passes the data on with setResult and finishes. It also implements switchSoundIcon, which picks sound_img_on or sound_img_off, and goConfigWifiActivity, which calls intoNextStep to ConfigWifiActivity with request code 60. PowerOnActivity carries the same block. SmartWiFiActivity has the resume/pause and icon parts too. This is plain duplication.

I'm pulling it into an abstract AddPlaySoundActivity, generic over a presenter that satisfies a shared AddPlaySoundContract.Presenter. The subclass keeps its concrete presenter type with no casts, and Dagger still injects it through the inherited @Inject field. That field has to be non-private, because Dagger reaches it from generated code. The same pattern already fits the settings screens, which are moving to a SettingResultActivity base. A helper object would still leave lifecycle overrides in each screen, so a shared base class fits better. ResetDeviceActivity keeps its onCreate and its click handler, and the handler still calls presenter.clickSoundIcon. That call now goes through the inherited field, so the presenter's type needs to expose clickSoundIcon.

ResetDevicePresenter, PowerOnPresenter and SmartWiFiPresenter need to fit the new presenter bound. Their contracts' View interfaces probably should extend the shared view contract, so switchSoundIcon and goConfigWifiActivity still satisfy them. In the base, goConfigWifiActivity carries no @Override. SmartWiFiActivity now inherits the OK-result forwarding, which it didn't have before. Its result-routing comment needs a check to confirm that inheriting this is harmless. The Dagger components should still inject into the concrete activity. A test should confirm that the sound icon toggles, that the pool is released on pause, and that an OK result from the next step closes the reset screen with the same data.